In the state category-wise sales report adapter, the view holder field showing the beneficiary name is called span_beni_count, which reads like a count. It needs a comment to explain it. The field should be renamed to match what it holds, so the binding code makes sense without that note. The report itself should look and behave the same.

Today StateSalesReportCategoryWiseAdapter's FishDataViewHolder looks up R.id.beni_name and stores it in a field called span_beni_count. onBindViewHolder then sets it from getBeneficiaryName(). A comment has to warn that this view shows a name, not a count. The mismatch is only in the Java field name. The layout ID already says beni_name, so I rename the field to beni_name to match and drop the warning comment. Renaming the XML ID instead would touch layouts for no gain. This is the same kind of cleanup as in the production adapter, where distict becomes date, and in the activities, where stockListPOJO and the total variables get meaningful names.

Behaviour must not change. The same view ID is looked up, the same getter feeds it, and the flag-based visibility handling after it is untouched. The field is package-private inside a static nested class. Other references to span_beni_count probably exist only in this adapter, but a project search should confirm that before I rename it. No new test is really needed beyond checking that the row still shows the beneficiary name.